The font loading path in FontResourceLoader is hard to read and maintain. Its loadFromFamily signature and body use opaque short names for the font family, the font callback and the executor helper, and for their members. The doc comment tells readers to call "callback.a()". Readable, descriptive names are wanted so the font-failure and main-looper delivery behaviour can be understood and safely changed.

Today loadFromFamily takes an ly whose list field a holds {resource id, weight, italic} triples. It picks the nearest font by distance to weight 700 or 400 and the italic flag. On failure it calls o3.a(). On success it caches the typeface and posts a DelayedRunnable of kind 27 through k81.d(), which returns a q20 that posts to the main looper. None of these names say what they are. I am giving them meaningful names across the project: FontFamilyEntry.fonts, FontCallback with onFontRetrievalFailed and onFontRetrieved, and ExecutorUtil.mainThreadExecutor. The rename runs alongside similar ones in UtilityHolder (BinaryMessenger, MethodChannel, CameraInfoInternal) and in Preconditions. I am renaming rather than adding wrapper aliases because a second name for the same thing would keep the old names alive.

The logic stays identical. The same selection, the same cache key and the same kind 27 DelayedRunnable are used. Only the identifiers and the doc comment change. Every reference has to move together: FontFamilyParser builds the family, DelayedRunnable casts to the callback, and FontDrawableTest's Callback implements the interface. Other callers of k81 probably need a look too. The existing test should still show "failed" or "style N" after the main looper runs.